The note list needs a way to start drawing directly, through a "✎" control. Drawing from the list should create a new note holding just that picture and then return to the list. The edit screen tests should cover this, and finding a newly created note should stay reliable.

Today newNote in the test takes the last entry of store.live() as the note that was just made. That only holds if new notes are appended and nothing else adds notes. Once the test begins by drawing from the list, a sheet note already exists before "New note" is tapped, and its order relative to the new note is probably not guaranteed. So I record the ids before the click and pick the single id that was not there. That is stricter than last(): it also fails if the click creates zero notes or more than one.

I am extending the existing drawing test rather than adding a new one, and renaming it to cover all three behaviours. The test taps "✎" on the list and draws. It then asserts there is exactly one live note, that its text equals Pictures.line of its only picture, and that "New note" exists again. The "New note" check shows the app went back to the list. The later steps of the test then create their notes through newNote.